The live-room video operation fragment doesn't match the current APIs of its base fragment, request helper and banner widget. It overrides a click-view hook under a name the base class no longer uses. It passes an error-toast flag to launchRequest under an old parameter name. It configures three BannerViewPager instances with cryptic one-letter calls and direct field writes where named methods now exist. Sibling fragments are being moved to the same conventions. This fragment needs to follow so the module compiles, its clickable views are registered, and the banner setup is readable.

The fragment sets up three banners: the normal banner, the bar banner and the activity banner. It reads each binding as a BannerViewPager<LiveBannerInfo> and configures it inside an apply block. Inside those blocks the adapter goes in by assigning a field i, and the page-change callback by assigning a field j. The click listener is set through v(...) and the autoplay interval through u(...). Indicator colours go through q(...), the indicator margin through o(...), the lifecycle through i(lifecycle), and the final build through d(). Nothing in these names says what they do, and the field writes skip whatever the widget does in its setters. Other screens, such as the recharge and anchor details fragments, are switching to setAdapter, setOnPageClickListener, setInterval, setIndicatorSliderColor, setIndicatorMargin, setLifecycleRegistry, registerOnPageChangeCallback and create. I am doing the same here.

The mapping is one-to-one. The field write i = X becomes setAdapter(X). Writing a listener into j becomes registerOnPageChangeCallback(listener). The method call i(lifecycle) becomes setLifecycleRegistry(lifecycle), so i means two different things depending on whether it is assigned or called, and I have to keep them apart. The method call j(true) is a separate overload from the field j. I leave j(true) alone, along with w, x, t, p, n, r, m and y, because I can't map them with confidence. Guessing a wrong name for one of those would change behaviour without any sign.

Call order matters because create() builds the banner from the current settings. The callback registration and the lifecycle must stay before create(), as they are now. In the bar and activity banners, y() comes before the lifecycle call. In the normal banner the lifecycle call comes before y(). I keep each block's order exactly as it is and only rename the calls. The intervals also stay the same: 4000 for the first two banners and 10000 for the activity banner.

The base fragment now exposes getClickViews() as the hook that collects clickable views. The old override clickViews() would either fail to compile or leave the follow and recharge-discount buttons without click handling. I rename it and keep the list it returns unchanged.

The launchRequest helper now takes showError where callers used to pass showErrorToast. Every call here keeps its boolean: false for host info and room members, true for user and host cards. I keep the showLoading flags as they are. Other call sites have used isShowToast or silent = true. The silent flag inverts, but here the flag was already positive, so it passes straight through.

Banner behaviour can't easily be unit-tested. A manual or instrumented check should confirm that each banner autoplays at its interval and shows its indicator colours and bottom margin. It should also confirm that tapping a page reaches the click binder and that page changes fire the page listener for the normal, bar and activity banners. Finally, tapping the follow view should still trigger its handler, and a failed user-card request should still show an error while host-info failures stay quiet.